The application class that starts Koin and runs startup does not compile against the current project. Several of its imports point at module holders that are not where they now live. Most of the module accessors it calls no longer exist under those names. Its background work names dispatcher and scheduler objects with unclear names instead of the standard ones. The post-create override and the Algolia setup call also use the wrong names. I want the app to build and start with the same set of Koin modules loaded and the same startup order and threading behaviour as intended.

Today AppInstance builds one Koin module list inside startKoin, launches the chat client connection in a coroutine, and zips the install-id token stream with the campaign signal before calling trackLogin. It also overrides a post-default initialization hook that refreshes categories and then locations, and it configures Algolia in onPreCreate2. Many of these references are stale. The imports name holders such as ads.AdsModule, report.ReportModule, startup.StartupModule, tracking.TrackingModule and wishlist.WishlistModule. The list calls getter-style accessors like getVipModule(), getPaymentsModule() and getVelbeMexModule(). The threading code uses Dispatchers.b() and sa0.a_2.b(), whose meaning is unclear. Elsewhere in the project the same kind of references are being moved to kotlinx Dispatchers.IO and Dispatchers.Main. AppInitializer is also renaming its DalsaLioModule accessor to getModule(), which this file already calls.

The cause is drift. Several modules now live in other packages, and many expose their Koin modules as properties with varying names, for example module, analyticsModule, messagesModule, locationPickerModule, vipModule, adModule and userRatingsModule. A few still use getModule(), such as KoinModules, AddOnsState, UserProfileModule, AdsModule, PromotionModule, AppInitializer and HomePageModule. I have to match each entry to what its holder really exposes rather than apply one pattern. ReputationModule is a case I need to check: its entry is written as getModule with no parentheses, so that holder must expose a property by that name.

I could rename every use site to the new class names. Instead I'll import with aliases, for example MadModule as AdsModule, ZentaLiaReportModule as ReportModule, RemoteConfigModule as StartupModule, and the velderex analytics module as TrackingModule. This keeps the list readable and keeps the change limited to the imports. The aliases are also required for the clashes. app.di.analytics.AnalyticsModule, app.profile.di.UserProfileModule and app.watchlist.di.WatchlistModule are still imported, while the velderex analytics module, the velderex user profile module and the domain watchlist module share their simple names. Without aliases these would not compile. Two entries are plain renames: PaymentsModule becomes PaymentModule and RefineSearchModule becomes RefineSearchesModule.

For threading, the chat connect moves to Dispatchers.IO and the token stream subscribes on RxJava's Schedulers.io(). This matches the other files, which use Dispatchers.IO for blocking work. The hook becomes onPostCreate and the Algolia call becomes AlgoliaConfig.install. I still need to confirm that BaseApplication declares onPostCreate and that AlgoliaConfig offers install, because the override and the call only compile if both exist.

Edge cases. Two watchlist modules are now loaded: the app one as WatchlistModule and the domain one aliased as WishlistModule. The domain module registers a CoroutineDispatcher factory, so any overlapping definition needs a look, or Koin may reject or override it at startup. The chat readiness check still guards against connecting twice when onPreCreate and onFirebaseConfigReady both fire. The zip still needs both subjects to emit, in either order, before trackLogin runs. The category-before-location ordering inside the single GlobalScope launch stays as it is.

A test should start Koin with exactly this module list and verify every definition resolves without conflicts. Beyond that, it should check that initAndConnectUser is not launched when isClientReady() is true. It should also check that trackLogin fires once, only after both the token and the campaign signal arrive, whichever comes first.